The Robolectric tests have no shared way to get a freshly registered, logged-in user. Any test that needs a new account has to drive the registration screen by hand, which means repeating the field typing, the SMS code lookup and the wait for the home screen. The test base should provide a single helper that signs a user up the way a person would and hands back whatever registration opened next.

AppTestBase already has helpers for this kind of flow. `launch` builds and sets up an activity, then idles. There are also `click`, `waitFor`, `nextStarted` and the shared `server` stub, which records the SMS codes it sends. What it lacks is a sign-up path. I want a static `signUp(phone, password)` that runs RegisterActivity end to end. It fills `et_account`, taps `tv_getauthcode`, and waits until `server.lastSmsCode(phone)` is non-null, because the code only arrives after the request goes out. It then types the code into `et_authcode`, enters the password in both `et_pass` and `et_affirmpass`, and taps `btn_ok`.

I go through the real UI and the real SMS code, not a token injected straight into the app. That way registration itself gets exercised, and the app stores the token by its own means. The helper returns the intent from `nextStarted`, captured in a one-element array inside the `waitFor` lambda, so callers can check that home opened. A small `type` helper that calls setText on a TextView keeps the field entry readable, and `signUp` needs a RegisterActivity import. One thing still needs a look: if registration fails, `waitFor` probably reports the "registration to open home" timeout rather than the server's error.